The session initializer reads the privacy restriction mode through a type named `c1_2`. That name says nothing about what it means, so the strict-mode branch that clears the stored "ua" entry is hard to read and easy to get wrong. Callers should refer to the mode by its real meaning, `PrivacyRestrictionMode`, and nothing else should change.

Today `SessionInitializer` unpacks a tuple. The `fifth` element is cast to a nullable `c1_2`, and after setup it is compared against `c1_2.STRICT`. On a match it calls `io.bidmachine.util.e.u(...)` with key "ua" and a null value, which clears the stored user-agent entry, and either way it then calls `CrashTracker.reportAndInit`. The code works, but `c1_2` gives a reader no hint that it is the privacy restriction mode. Only the local variable name carries that meaning.

The type is being renamed to `PrivacyRestrictionMode` in `io.bidmachine.internal`. Here I only need to switch the import, the nullable cast and the `STRICT` comparison. The cast stays nullable, so a null mode still skips the strict branch just as it does now. Other files that reference the enum, including the code that builds the tuple, probably need the same update, and I need to check them. I am not touching the similarly opaque `z1_2` import. A test should confirm that STRICT still clears "ua" and that null or other modes leave it alone.